The WeChat login and pay listener dispatch no longer fits with the code around it. ListenerHub and its two dispatchers still type their listeners, parent and loops as AdProvider. The handler and CallbackProxy now work in terms of AuthListener, with onProfile and onResp. The hub also looks up UserService through ServiceLocator, while the rest of the code has moved to ModuleRegistry2. As a result, auth and pay callbacks cannot be wired through the hub. The hub should accept and dispatch AuthListener callbacks and resolve UserService the same way as the rest of the app, so that login results and WeChat responses reach every registered listener again.

Today ListenerHub builds two dispatchers from the lists and parent it is given. The first is a ListDispatcher over one list. The second is a ChainedDispatcher that calls a parent first and then a list of children. getDispatcher(int type) picks between them and falls back to listDispatcher. Every field, constructor parameter, return type and loop variable is declared as AdProvider, yet the calls made on those objects are onProfile(Profile) and onResp(BaseResp). Those are the callbacks of the auth listener contract. When a profile needs enriching, both dispatchers call ServiceLocator.getModule(UserService.class).updateUserInfo with a success lambda into handleUserInfo and an error lambda into dispatchError.

The need comes from the callers. WeChatAuthPayHandler keeps its login and pay lists as List<AuthListener>. Its registry is a CallbackProxy, which implements AuthListener and exposes onProfile and setListener. It passes both lists and the proxy straight into the ListenerHub constructor, and it calls getDispatcher(tempFrom) followed by onResp or onProfile. With the hub still typed on AdProvider, none of that lines up. The handler's references to getDispatcher and onProfile only resolve if the hub's return type is the listener interface that declares them.

I could keep AdProvider and bridge it with an adapter, or make one interface extend the other. But the hub does nothing provider-specific; it only fans out auth callbacks. An adapter would add a layer for no behaviour. So I retype the hub end to end on AuthListener: the two private fields, the constructor, getDispatcher's return type, both dispatcher classes' implements clauses, their fields and constructors, and every for-each loop. For the module lookup, the neighbouring code now calls ModuleRegistry2.getModule, and AutoStrategyRequest and AdErrorUtils have moved that way too. Switching the two updateUserInfo call sites keeps one lookup path. Keeping ServiceLocator here would risk resolving UserService from a registry the rest of the app no longer populates.

Behaviour should otherwise stay put. Null entries in the lists are still skipped. ChainedDispatcher still null-checks its parent before calling onProfile or onResp on it, and it still notifies the parent before the children. The success and error lambdas passed to updateUserInfo keep the same shape. The timing checks wrapped around each method remain as they are. I also need to confirm that AuthListener declares every method the dispatchers override, including any error callback behind dispatchError. Any other implementers or callers of the old type still need a look.

A test should build a ListenerHub with two AuthListener lists and a parent, and check several things. getDispatcher returns the expected dispatcher for type 1 and for the fallback. onResp reaches every non-null listener, and a null entry causes no failure. For the chained dispatcher, the parent receives onProfile and onResp before the children, and a null parent is tolerated. A stubbed UserService registered in ModuleRegistry2 should show that updateUserInfo is reached and that its success and error paths end up in handleUserInfo and dispatchError.